The profile feature's dependency contract declares getCommentActionInteractor2 with the type CommentActionInteractor2, which does not line up with what the comments feature provides for sending comments. The profile module should compile and receive the send-comment interactor through this contract so its comment screens keep working.

ProfileDependencies, a ModuleInjector, exposes getCommentActionInteractor, getCommentActionInteractor2 and getCommentActionHandler, and it already imports SendCommentInteractor from the comments API. The second getter is typed as CommentActionInteractor2 through its own import. That type is probably gone from the comments API, or was never what the component that builds ProfileDependencies supplies, so the getter either fails to resolve or asks for something nobody provides. What the profile code actually needs there is the interactor for sending a comment.

I will change the return type to SendCommentInteractor and drop the CommentActionInteractor2 import. I keep the name getCommentActionInteractor2, even though it now reads oddly. Renaming it would also mean changing the class that implements this interface and every caller, and the type fix does not need that. The profile consumers of this getter still need a look, to confirm they only use SendCommentInteractor's API. The provider side also needs a check that it binds a SendCommentInteractor. A test should pin down that the profile dependencies can be built and that this getter returns a usable send-comment interactor.